The contacts export page crashes or stays empty when it is opened for analyst contacts (contact type 8) and the user taps the "show all" tab. Every other contact type can hand that page a query over its stored rows. The analyst store refuses instead, saying analysts can only be read asynchronously. Analysts already stored on the device, for example "李四", should appear in that tab. They should be sorted the same way as the analyst directory: by the name's first pinyin for sort key 101, otherwise by the organisation's first pinyin, ignoring case.

Today `AnalystDao.getFindAllQuery(int sortType)` throws `UnsupportedOperationException("analysts are read with findAllAsync")`. The comment above it says these rows are not held by a greenDAO session, so there is no `Query` to hand out. The private `findAll` builds an order string from `DATA_NAME_FIRST_PINYIN` or `DATA_ORG_NAME_FIRST_PINYIN`, appends " COLLATE NOCASE", and goes through the raw `query(...)` helper. So analysts can be listed through this class's own async path, but any caller that works through the `IAnalystDao` contract and expects a greenDAO `Query` gets an exception. That is what the export page's "show all" tab does for contact type 8.

I could special-case analysts in the export screen and feed it the async list. But the interface promises a `Query<AnalystEntity>`, and the other contact types presumably satisfy it, so bending the caller would spread an analyst exception into shared UI code. Moving analysts into the greenDAO session would mean a schema and generator change for a table this class already manages by hand. The smaller fix is a minimal `AbstractDao<AnalystEntity, Long>`, nested here, that only knows how to read this table. It is built over the existing readable database through `StandardDatabase` and a `DaoConfig`. Then `queryBuilder().orderCustom(property, "COLLATE NOCASE")` gives a real `Query`.

`DaoConfig` probably discovers the table and columns reflectively, through a static `TABLENAME` and a nested `Properties` class. So those must exist with the right names. I'll point `TABLENAME` at `TABLE_NAME` and declare one `Property` per column, in the same order that `readEntity` reads offsets. greenDAO selects columns by these properties' column names, so the cursor layout follows the properties and not the physical table order. No property is marked as primary key. `getKey` and `readKey` still answer with the cid, and `hasKey` always returns true. The status column is read as a string and mapped to true only when it equals "1". I still need to check that this matches how `insertInTx` writes it. All writing stays with the existing `insertInTx`. `isEntityUpdateable` returns false, and the bind and `updateKeyAfterInsert` methods throw with a message pointing there, so nobody mistakes this DAO for a writer.

There is one edge case to handle. The export page can be opened before anything has ever been stored, and a query on a missing table would fail. So `getFindAllQuery` first calls `createTable` with the full column list, as the existing write path presumably does. Threading is another: a greenDAO `Query` is tied to the thread that built it. `findAll` now simply calls `getFindAllQuery(sortType).list()`, so it builds and lists on the same thread inside the async task. I'll note in the doc comment that the returned query is meant to be listed on the calling thread.

Making `findAll` delegate means there is a single definition of ordering: 101 sorts by `NameFirstPinyin`, anything else by `OrgNameFirstPinyin`, both case-insensitive. The raw `query` helper stays for the other lookups, such as the length-limited one.

The UI test should open the contacts screen so the directory is stored. It should then open `/user/contacts` with `bundle_contact_type` set to "8", tap `show_all`, and assert that a stored analyst such as "李四" is shown. That pins down both the missing exception and real rows coming back through the new query.